The view lookups in ShortcutActivity's boost-success dialog, and in the app's other activities, fragments, adapters and custom views, still cast every findViewById result by hand. Since findViewById now returns a generic type, these casts only add noise and trigger redundant-cast lint warnings. Remove them across the codebase so lookups read cleanly. Behaviour must not change.

In ShortcutActivity's success dialog I inflate dialog_success_home and then fetch imv_cancle, txv_result and ll_go_app with explicit ImageView, TextView and LinearLayout casts. findViewById is generic, so the compiler infers the type from the variable being assigned and the casts do nothing. The same pattern shows up in MusicPlayerActivity, FragmentEqualizer, MySeekbarTwoLine and SongListAdapterRcv, so I'll sweep those too. Removing a cast doesn't change runtime behaviour. A wrong view type in the layout would still fail at the assignment rather than at the cast. The click listeners and the "Boosted (100 - percent) %" text stay as they are.

I'll only drop casts where the target is a typed variable or field. If a call result is used directly in an expression, like chaining a method onto it, inference has nothing to work from and the cast may still be needed. I'll check for that in each place. The build needs compileSdk 26 or higher, which is probably already the case. A clean compile and an unchanged lint baseline are the real check here. No behavioural test is needed.